The pay history screen's message handler decides between a loaded history and a failure by comparing `msg.what` against the bare numbers 6 and -1. These must stay in step with the codes the pay service side sends. Spelling them out by hand invites silent breakage if those codes ever change, so the screen should follow the shared definitions instead.

Right now `handleMessage` in PayHistoryActivity dismisses the wait dialog and then checks `msg.what == 6`. If it matches, it reads an `OrderList` from the "history" extra, swaps in an empty list when `getData()` is null, refreshes the adapter and toggles `emptyTv`. If `msg.what == -1`, it shows the "msg" string instead. The numbers only mean something because the sender probably uses the same ones. Nothing ties them together, so renumbering on the sending side would make this screen quietly ignore results.

I'll compare against `PayServiceActivity.HANDLER_HISTORY` and `PayServiceActivity.HANDLER_FAIL`, since PayServiceActivity looks like the sender and owner of these codes. I still need to confirm those constants exist there and hold 6 and -1, so behaviour stays identical. Defining private copies here would just repeat the magic numbers. A check should confirm that a history message still fills the list and shows the empty view when there is no data, and that a failure message still shows its text.